Rows in the thread list do not say how many replies a thread has, so a user has to open each thread to learn whether anyone answered. Each row should show its reply count as "N Posts" (for example "2 Posts" when a thread has two replies). A thread with no replies should show no count at all rather than a zero.

Today a thread row shows the vehicle make, model and year plus the poster's badge, and nothing about replies. The data is there: replies sit in a "replies" table keyed by threadId, with a deletedFlag. My plan is to count each thread's live replies when the list loads and bind the number into a post_count view in the row layout. When the count is zero I hide the view instead of showing "0 Posts". I still need to check whether the list query can return the count in the same call, since a separate lookup per row would be costly when the list pages in more rows. I also need to confirm that rows with deletedFlag set are left out of the count. Whether one reply reads "1 Post" or "1 Posts" is unsettled, and the test does not decide it.

In the test I add two replies, postIds 5213 and 5214, to thread 5212, the newest thread. It then checks that the first row's post_count, trimmed, reads "2 Posts", and that the row at position 1, which has no replies, does not show the count. The trim makes the check ignore spacing in the layout.